The doctor-advice detail screen calls library helpers through unclear short names such as a_2.d and ToastUtils.s, so nobody can tell what they do. The same helper calls are spread across other screens. I want every call to use the utility library's readable public API, while the toasts, returning to the main screen and dialog cleanup on destroy all keep working as they do now.

This activity imports com.blankj.utilcode.util.a_2. In onNoMedicationConfirmClick it calls a_2.d(MainFrameActivity.class, false) to unwind the stack to the main frame, then starts ConsulationRecordActivity and finishes itself. When orderId is empty it shows "订单异常" through ToastUtils.s. In onDestroy it tears down the confirm dialog with ConfirmDialog.dismiss(dialog). I'm mapping each call onto the name the library actually exposes. The import becomes ActivityUtils, the unwind becomes ActivityUtils.finishToActivity(MainFrameActivity.class, false), and the toast becomes ToastUtils.showShort. I keep the same arguments so behaviour stays the same, including false, which should leave MainFrameActivity itself open. The dialog cleanup moves to ConfirmDialog.dismissAll(dialog).

I still need to check what that helper does. The comment says dialog may never have been created, so it has to accept null. Other activities get the same renames for ActivityUtils, SPUtils, KeyboardUtils and the Glide and Album calls, so this file should match them. Tests should cover three things. The no-medication confirm must leave MainFrameActivity on the stack and open the record screen. An empty order id must show the same toast text. Destroying the screen without ever opening the dialog must not crash.